String messages across the app, such as ad error logs, the splash countdown text and the share link, are built through a small helper, `StringUtils.newBuilder`, that only wraps `StringBuilder`. It is needless indirection. These call sites should build strings directly with the standard library, so the dependency on the helper goes away.

In `FbSplashNativeAdListener.onError` the message is built with `StringUtils.newBuilder("onError:n ")`, then the error code and message are appended and turned into a string for `Log.e`. That helper appears to do nothing beyond returning a builder seeded with the given text. Other classes use it the same way: the interstitial loader, the banner listener, the countdown timer, the start activity's share intent and the call fragments. Calling `new StringBuilder(...)` directly gives the same text. Once the call is gone, the import of `util.StringUtils` is unused and should be dropped.

I'll replace each call in place rather than switch to concatenation or `String.format`. That keeps the change mechanical and the output identical. The leftover debug builders in the call fragments are never used, so they keep doing nothing. Whether `StringUtils` can be deleted depends on any remaining users, which still needs a check. A test would only need to confirm that the logged text is unchanged.